In the note editing screen, the field that holds the shared HistoryManager is named bookmarkStore. It is actually the navigation history, not a store of bookmarks. The misleading name makes the index arithmetic used to find the current entry harder to follow. The name should say what the object is.

Right now CommentActivity keeps HistoryManager.getInstance() in a field called bookmarkStore. It uses size() and getPosition() on it to pick the current HistoryEntry at index size minus position minus one, then looks up the Comment for that entry's page and data. The object is the history singleton. Bookmarks live elsewhere and are reached through the Bookmark class. So bookmarkStore suggests the wrong thing. BookmarkActivity uses the same misleading name for the same singleton, with the same index expression. I'm renaming the field to navigator in both places so the two screens read alike and the shared index formula is recognisable.

This is a pure rename of a private field. Its assignment and every use move together, and the index expression and the rest of the logic stay identical. I'm keeping the field's type as HistoryManager. Since behaviour doesn't change, nothing new needs testing beyond a build. Existing checks that the note screen opens the entry at that offset should still pass.